On the registration screen, asking for an SMS verification code does not behave like the same request on the login and forgot-password screens. The call that sends the code passes its request code where the HTTP method belongs and a bare 0 where the request code belongs. The reply probably never reaches the handler that expects it, and the request method is undefined. More broadly, every screen picks GET or POST with the numbers 0 and 1, which is how this mix-up happened. Requesting a code while registering should work reliably, and the method choice at each call site should be readable.

Every network call here except NewMainActivity's user-info fetch builds an AsyncNetWorkTask from a callback, a URL, an integer for the request method, and a request code. The other calls in this activity pass 0 and then the request code. The verification-code call in onClick passes AUTHREQUESTCODE and then 0, so the order is reversed. The task therefore runs with AUTHREQUESTCODE as its method. Elsewhere only 0 and 1 appear as methods, so how it treats other values still needs a look. MSZYResponseCallBack then gets 0 as the request code, which probably matches no branch that handles the auth-code reply. That call also hardcodes "zyb_get_authcode" as the op string. The login and forgot-password screens build the same URL from AUTHOP, so I'll use AUTHOP here too. The three screens should not drift apart on which op they send.

The root cause is that the method is a bare number. A 0 or 1 sitting next to another int constant is easy to swap, and nothing catches the mistake. I'll give AsyncNetWorkTask named GET and POST values and use them at every call site: the three auth screens, both personal-info screens (their image uploads use POST), and NewMainActivity's user-info fetch. I thought about only swapping the two arguments in this one call. That would fix the symptom, but the next person could make the same mistake. An enum or a separate constructor per method would catch more at compile time, but it would touch the task class much more. Named int constants keep the constructor signature as it is, so callers I haven't looked at still compile. The constants must keep the values 0 for GET and 1 for POST, or existing behaviour changes.

While I'm in this file I'll tidy isMobile. It declares a Pattern, a Matcher and a boolean set to null and false, then assigns them. I'll declare each one where it is used and return the match result directly. The regular expression stays exactly the same, so which phone numbers are accepted does not change. The registration-check and register calls already had their arguments in the right order. For them only the literal 0 becomes GET.

A test should check that requesting a code on the registration screen sends a GET request with op set to AUTHOP and the encoded uid. It should also check that the reply is handled as AUTHREQUESTCODE and not as 0. For isMobile, a few accepted and rejected numbers, such as a 15 prefix followed by 4, should give the same results as before.